The Russian language-selection test only checks that tapping Russian saves "ru", sets the app locale, shows the check mark and starts the dashboard. It never checks that the dashboard actually shows Russian text. If resources failed to follow the chosen locale, the test would still pass. The test should prove the next screen renders in Russian.

Right now the test selects Russian and then asserts several things. The stored language via SharedPreference is "ru". The first entry of applicationLocales is "ru". ivCheckRussia is visible. The next started activity's component class is DashBoardActivity. That last check only compares a class name. It says nothing about whether the launched screen picks up the new locale, and that is the outcome users care about.

I'll keep the started Intent in a local variable and assert its class as before. Then I'll feed the same Intent into Robolectric.buildActivity(DashBoardActivity.class, next).setup() so the dashboard is built the way the app would launch it, not from a fresh Intent. Through getBinding() I'll read the first child TextView of cvRemote and of llWhiteBoard, and compare their text to the Russian strings "Пульт для ТВ" and "Доска". The casts assume child 0 of each of those views is a TextView, which I still need to confirm in the layout. I also need to check that DashBoardActivity exposes getBinding(), since this test file is the only thing changing. Two labels are enough to show the locale applies to the screen without making the test brittle.